The selection screen misbehaves at the edges. Opened with no photo path, it calls finish but keeps building the screen with a null path. When the photo's EXIF can't be read, the bitmap stays null and scaling crashes. It should close cleanly without a photo and otherwise show the photo as decoded.

In SelectionActivity.onCreate, a null AppState.photoPath leads to finish(). Nothing returns after it, so the rest of onCreate still runs: it looks up the drawing layout, reads EXIF from a null path and scales. The existing comment already says this. When applyExifOrientation throws IOException, the catch block is empty, so scaledBitmap stays null and the stretch to the drawing area throws. I'll return right after finish(). In the catch I'll fall back to AppState.sourceBitmap rather than failing or closing, because an unrotated photo is still usable. I'll also update both comments to match.

The test covers both paths. With photoPath null, create() alone should leave the activity finishing. With a path to a file that doesn't exist, "missing.jpg" next to the fixture photo, the full setup should complete. The scaled bitmap should then still show the source colour, red at pixel (0, 0), which shows the decoded bitmap was used.